The paging methods for the online classroom and offline training lists take parameters named "page" then "size". They are forwarded by position to an API whose slots probably mean page size then page number. This makes it easy for callers to swap the two and get wrong pages. The names should match what each argument really is, consistently across the paged lists.

Right now getOnlineClassroomPageList and getOfflineTrainingPageList in TrainClassViewModel take (title, page, size). They hand those to TrainClassRepository in the same order, and the repository passes them straight to the api calls along with two nulls for sort column and order. The values travel purely by position. So the only real problem is the labels. The second slot is probably the page size, and the third is probably the page number. A caller reading "page, size" would likely pass them the wrong way round. I still need to check the api interface declaration to confirm the slot meanings.

I'll rename the parameters to pageSize, pageNum in both the ViewModel and the repository, and leave the argument order untouched, so nothing changes at the wire level. YueguiViewModel's getLatestDynamicPageList has the same mismatch, so I'll align it to pageSize, pageNum too. After that, every existing call site needs a look to confirm it passes size before number. A test should pin down that a call with a given size and number reaches the API with those values in the expected query parameters.